The custom item views that look up their child TextView and ImageView still use the old findViewById-then-cast style. Newer Android SDKs make findViewById generic, and the casts become redundant and harder to read. They could also draw compiler warnings. The lookups should use the typed form, with no change in behaviour.

In FunctionItemView, the init code reads an icon, a title and a subtitle from the styled attributes. It then finds tv_title, tv_subTitle and iv_icon with findViewById and an explicit `as TextView` or `as ImageView` cast. With a generic findViewById, the type argument says what the result is, so the cast is noise. The fix is to pass the type parameter, findViewById<TextView> and findViewById<ImageView>, instead of keeping the casts.

Declaring the variable type and letting inference pick the generic would work too. Putting the type argument at the call keeps each line self-describing and matches the style I'm using elsewhere. Behaviour stays the same: the text and drawable are set exactly as before. PersonalItemView has the same pattern for tv_name and iv_icon, so I change it in the same way. There's no new logic to test. A render check that the titles and icons still appear is enough.